The multi-upload screen misbehaves in two ways. Loading the photo folder list can crash with a list-view "content changed without notification" error, because the list data changes while the list is already on screen. Pressing Back also skips the screen's own step-back logic and falls through to the default handling. Both the folder list and the Back key should work reliably.

Right now LoadListDataThread calls UtilImage.loadAllBucketList and appends the result straight into mLstBucketData from the worker thread, then sends message 1. mLstBucketData is probably the backing list of mAdpLst. If so, the list changes off the UI thread and the ListView is never told, which is the classic crash. I'll keep the slow loading on the worker and copy the result into a local ArrayList there. Then I'll post a Runnable to mHandler that does the addAll, calls notifyDataSetChanged and still sends message 1, so whatever that message triggers still runs, and runs after the data is in place. This only works if mHandler is bound to the main looper, which I should confirm.

The Back problem is in onKeyDown, which tests for ACTION_UP. onKeyDown is normally delivered key-down events, so that branch probably never fires and Back goes to super.onKeyDown. I'll test for ACTION_DOWN and fix the comment to match. A test should press Back and check that goBack runs, and should load buckets with the list visible and check that nothing crashes and all entries show.